The offer list tests leave gaps. The opening test never checks the task balance line beside the points. The scroll test calls scrollTo but never checks that the view actually moved, so a layout too short to scroll still passes. The empty-state test feeds an empty reply to a freshly opened screen, a case the test catalogue never produces because it has offers under both filters. It also asserts the slider hides. I want the tests to cover what a user really sees: an empty result after switching filter, and the real offers arriving afterwards.

The opening test checks the story title, the slider size and the points text, but not `taskBalanceText`. That label has a fixed expected value, " + ₹ 15", so I can assert it exactly. In the scroll test I call `scrollTo` to the bottom of the content and then assert the dialog is not showing. If the content is no taller than the `scrollView`, the scroll is a no-op and that later assertion proves nothing. Asserting `getScrollY() > 0` right after the scroll guards against that.

The current empty-state test opens the splash, waits for `HomeData`, builds `OfferList_Screen` directly and binds `{"status":"1","taskOffers":[]}`. With this catalogue the first reply always has offers, so the test models a path the app never takes against this backend. It also asserts `sliderLayout` is GONE, which describes a screen that has not loaded anything. I would rather open the screen the way the other tests do, with `openOffers(null)`. Then I tap `highestPayingLayout` to switch filter, and hand in the empty reply through `bindOffers`, the same way the async task would deliver it. In that state the empty animation shows and `taskList` and `todayStoryLayout` hide. The slider, already filled from the first load, should stay visible.

The screen's own request for the new filter is probably still in flight when I bind the empty reply. Waiting until `screen.offers.size() == 5` pins that the real reply still lands and replaces the empty list, rather than the empty state sticking. It also keeps that request from leaking into the next test. I take the count of 5 as what the catalogue holds for that filter.

Finally, the `@Before` that zeroes `GeneralUtilityFunctions.lastClickTime` looks arbitrary without context. `navigateByScreenNo` keeps the last tap time in a static field, so a tap in an earlier test can block a tap here. I will add a short comment saying so, which stops anyone deleting the reset as dead setup.